The generated Parcelable wrappers for the home-config Designer pieces (Banner, NoThanks, CtaButton, Title and their siblings) call into the Parceler runtime through one- and two-letter class and method names whose meaning is unclear. That makes them hard to read and review, and ties them to names that do not match the library's documented public API. These wrappers should use Parceler's real runtime classes and methods, so they build against the library as published and their identity and field handling can be understood at a glance. Parcel layout and behaviour must stay exactly as they are.

Each wrapper, for example the one for Banner, implements Parcelable plus an interface imported as `e`, and does its work through `a_2` and `b_2`. `write` asks `identityMap.b(banner)` for an existing identity. If that is not -1 it writes only that int. Otherwise it writes `identityMap.a(banner)` and then the `show` field, which `b_2.a(Integer.TYPE, Banner.class, banner, "show")` reads out. `read` takes the identity int and checks `a(identity)`, then `b(identity)`. It either returns the stored instance with `c(identity)` or throws the instance-loop `ParcelerRuntimeException`. For a new instance it reserves a slot with `a()`, builds the Banner, stores it with `a(reservation, banner)`, sets `show` through `b_2.a(...)`, and stores it again under `identity`.

The logic is sound. What hurts is the naming. `a` has four overloads on the identity map with different meanings: reserve a slot, register an object, test an int key, and store at a given key. `b` means both "look up an object's key" and "is this key reserved". Reading the wrappers, you have to know these overloads by heart. Java's overload resolution between `a(int)` and `a(Object)` is also easy to misread when an Integer might be involved. These names also don't line up with Parceler's public classes, which are `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`.

So I'm rewriting the references against those real types and methods. The identity lookup becomes `getKey`. Registering a fresh object becomes `put(Object)`. The key checks become `containsKey` and `isReserved`, retrieval becomes `get`, reserving becomes `reserve`, and storing under a known key becomes `put(int, Object)`. Field access goes through `InjectionUtil.getField` and `InjectionUtil.setField`, and the wrapper interface becomes `ParcelWrapper<Banner>`. I'm not tempted to rewrite the wrappers as hand-written direct field access. The reflective `getField`/`setField` path is what lets them reach `show` without changing the model classes. Replacing it would also mean touching visibility on Banner and its siblings, which goes beyond a rename.

Every call must keep its meaning exactly. The one risky spot is `put`, which now has two overloads. `put(banner)` in `write` must still return the newly assigned identity, which gets written to the parcel. `put(reservation, banner)` and `put(identity, banner)` in `read` must still store at that key. The -1 sentinel from `getKey` has to mean "not seen yet", just as it did before. The wire order stays the same: identity int, then `show` as an int. A repeated instance still writes its identity alone, and the loop check still fires when a reserved identity is hit again. Each top-level `createFromParcel` and `writeToParcel` still starts with a fresh collection.

The same rewrite has to go into every sibling wrapper that uses these runtime types. That includes NoThanks, CtaButton and Title. Title also carries a `text` string, which probably goes through the same field helpers. Other generated `$$Parcelable` classes in the project probably reference the old names as well, so I still need to search for any remaining use of `a_2`, `b_2` or `e` across the project. If any stay, the build will break once the library is used under its real names. I should also check that the Parceler dependency version actually exposes these classes and signatures.

A test should round-trip each wrapper through a real Parcel and check that `show`, and `text` for Title, come back unchanged. It should also write a structure that holds the same instance twice and check that reading gives back one shared object rather than two copies. Finally, a parcel that refers to a reserved identity should still produce the same exception text as today.